The layout-node setup in these content lambdas writes each node property through `ReceiptLayout.ROUTE_ONE` to `ROUTE_FOUR`. Those are opaque constants borrowed from an unrelated receipt layout class. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier. Sibling lambdas also disagree on the step between the key hash and the modifier, and on how the empty base modifier is named. Every node-emitting branch should use the framework's own, clearly named node setters and the standard empty `Modifier`. The code should read the same everywhere and stop depending on the receipt layout class.

Each node-emitting branch of `ContentWrapperLambda` follows the same sequence. It opens a node, either creating it or calling `useNode`. It then calls `NodeUpdater.set` three times: with `ReceiptLayout.ROUTE_THREE` and the measure policy, `ROUTE_TWO` and the composition locals, and `ROUTE_FOUR` and the boxed compound key. Next it calls `NodeUpdater.markUpdated`, and last `NodeUpdater.set` with `ROUTE_ONE` and the materialized modifier. Only then does it run the content. The argument types show what each route does: three is the measure policy setter, two is the resolved-locals setter, four is the composite key hash setter, and one is the modifier setter. Nothing in the names says so, and the numbering doesn't follow the call order.

The underlying problem is indirection. These setters belong to the UI node companion, but they are reached through a field on `ReceiptLayout`. That class has nothing to do with a generic wrapper lambda. Anyone checking that the order matches the in-code comment ("policy, locals, key, markUpdated, then modifier") has to decode the route numbers first. Kind 1 has a similar quirk: it chains its base from `EmptyModifier.INSTANCE` rather than the plain `Modifier` companion that callers normally use as the empty modifier.

I'll reference the setters directly as `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and import `ComposeUiNode`. I considered a cheaper option: keep the `ReceiptLayout` fields and just rename them or add comments. That leaves the odd dependency in place, and the route constants would still be a second source of truth for the same functions. Using the companion getters makes each call say what it writes.

For the middle step I'll switch from `markUpdated` to `NodeUpdater.reconcile`. `ComposeContentLambda6` already calls `reconcile` in that slot, and its comment names the order as "measure policy, composition locals, key hash, reconcile, then modifier". I still need to confirm that `reconcile` performs the same step that `markUpdated` does here, so that behaviour is unchanged. The order itself must stay exactly as it is. The modifier is written last, and the content runs inside the still-open node so its children attach to it.

The same substitution applies in several other places. All four branches of this class need it. `ParamContentLambda` needs it too, where `hashSetter` becomes the companion's key hash setter but the conditional write stays. That write happens only when inserting or when `rememberedValue` differs from the key. `ScreenContentLambda2` is part of the same pass, and its `Updater.set` calls for the setters become `NodeUpdater.set`. `ComposeContentLambda6` also changes. Each place that used `EmptyModifier.INSTANCE` as the empty modifier moves to `Modifier.Companion`, and locals typed as `EmptyModifier` become `Modifier`. Once no callers remain, the `ReceiptLayout.ROUTE_*` fields can probably be removed, but other users need to be checked first.

A test should compose each kind and check the resulting layout node. It should have the expected measure policy, the current composition locals, the composite key hash and the materialized modifier. Content children should attach under that node and not beside it. For kind 1, the test should confirm that the top-aligned box still gets the default base modifier with no extra weight or padding. For the pager path in `ParamContentLambda`, recomposing with an unchanged key should not rewrite the key hash.